The data-binding classes for the result detail screen, and their siblings, are written against types and methods with unclear names, not the standard AndroidX data binding and lifecycle APIs. Because of this they are hard to read, hard to review, and hard to check against the framework's documented lifecycle: how bindings run, how pending state is reported, and how a full invalidation happens. They should be written in terms of the real androidx.databinding and androidx.lifecycle types and method names. Behaviour must not change: which views update on which change, and when, must stay exactly as it is today.

ResultDetailBinding fills two text views from a LinkedTextViewModel. The header text goes into textMisc and the agreement text goes into result. It tracks dirty state in mDirtyFlags, which starts at -1. Bit 0 is headerText, bit 1 is agreementText, bit 2 is viewModel and bit 3 is a full rebind. The bind pass reads and clears the flags under the lock. It updates the header when mask 13 hits and the agreement text when mask 14 hits. It does this through a static setter on a class named o0Ooo0O. Each overridden framework hook has an unclear name. oO00o00o is the bind pass, oo00OOO reports pending work, oooOoo invalidates everything, oo0o0Oo requests a rebind, and o0o000O0 dispatches field changes. The observable types are named oO and oO0oO0O. None of this reads as what it actually is.

What I need is to state this class in the terms it really implements. The component type becomes DataBindingComponent. The includes holder becomes ViewDataBinding.IncludedLayouts. The slot mapping becomes mapBindings, and the root tagging becomes setRootTag. The hooks become executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The observed texts become LiveData where they are read from the view model and MutableLiveData where they arrive in the change callbacks. The text setter becomes TextViewBindingAdapter.setText.

I could leave the odd names alone and add aliases or thin wrappers with readable names. But every hook here other than requestRebind carries @Override, so the names must match the superclass exactly. Wrappers would only add a second vocabulary next to the first. Renaming in place against the real framework types is cleaner, and the compiler then checks every override. The catch is that this only compiles if ResultDetailBaseBinding and the other base bindings already resolve to ViewDataBinding with these method names. That still needs a look.

The logic itself must not move. Construction still stores -1, so hasPendingBindings is true until the first pass. invalidateAll still sets 8, which falls inside both 13 and 14, so both views refresh. A lone agreementText change (bit 1) still leaves textMisc untouched. The change handlers still mark dirty only for BR._all and return false for any other field id. The casts in onFieldChange move to MutableLiveData, so I should confirm that the view model's getHeaderText and getAgreementText hand out objects of that type. Otherwise the cast fails at runtime rather than at compile time. The oOo0oooo(BR.viewModel) call in setViewModel is left as it is for now. Its role still needs checking before I rename it.

This cannot land for one file alone. ItemCardBinding, DetailBindingImpl and WebViewBinding all use the same unclear names, and they must move in the same step, or the shared base will not match half the subclasses. Some call mapBindings qualified as ViewDataBinding.mapBindings and this one calls it unqualified. Both should resolve as long as it is an inherited static. The remaining binding classes in the project probably need the same treatment, and I will search for leftover references to the old names.

A test should pin the observable behaviour. A freshly built binding reports pending bindings. After executeBindings, textMisc shows the header and result shows the agreement text, and nothing is pending. A change to agreementText alone updates result but not textMisc, and the reverse holds for headerText. A change callback with a field id other than BR._all returns false and leaves the binding clean. invalidateAll followed by a pass refreshes both views.